When a session has expired and someone signs in again with a number that has no account, the registration screen opens and then immediately disappears behind the main screen. Registration should stay on top, with the user logged out underneath. The verification-code countdown should also stop when sign-in closes.

Right now, `onDestroy` in `TLoginActivity` handles the re-login case when `isReLogin` is true, clearing the login state if `isThisLogin` is false. Either way it starts `TMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. On the no-account path, the code starts `TRegistActivity` and the activity finishes. Its `onDestroy` runs after registration is already on the stack, so the CLEAR_TOP drops registration along with everything else above the main screen.

I will move that work earlier, into the else branch, just before registration is started. There I call `setLogin(false)`, start main with CLEAR_TOP, and then set `isReLogin` to false so `onDestroy` skips it. The order matters: main comes first and registration second, so registration ends up above main. Keeping the logic in `onDestroy` and checking the path taken there would be murkier than doing it at the point where the path is decided. I will update the `onDestroy` comment to say this.

Separately, `countDownTimer` can still be running when the screen is destroyed. It is only created once a code has been requested, so `onDestroy` cancels it behind a null check.

A test should drive an expired sign-in with a new number through to destruction. It should then check three things: the last started activity is registration, the main screen was started before it with CLEAR_TOP, and the user is logged out.